ActionDispatcher5 leans on small helper types with unclear names instead of the Kotlin standard library and kotlinx.coroutines. It implements `m41`, compares with `vh1.c`, builds `rh2` pairs, searches text with `yl3`, walks coroutine jobs through `r93` and reads a parent field with a raw volatile read. Sibling classes are moving to the real library types, and this one should follow. Each case must behave as it does today: channel lookup and playback, the debounced category focus, the job-ancestry check and both delimiter searches. The aim is code that readers can follow.

The dispatcher picks a body from `kind` and casts `payload` and both arguments to whatever that body needs. Case 0 finds the first channel whose URL equals the given one and asks the host activity to play it. Case 1 debounces category focus with a 500 ms handler post. Case 2 folds one coroutine context element into a count. Case 3 returns the index of the first matching char paired with 1. Case 4 finds the earliest delimiter from a start position and pairs its index with the delimiter's length. None of this logic is wrong. The problem is that many collaborators go through a helper with an unclear name, so they cannot be checked against the library they really are.

The largest gain is in case 2. Today it compares the key against `ao0.d_2` and casts to `hj1` and `r93`. It gets the parent with `oc.a.getObjectVolatile(scope, tj1.a)`, a raw field read keyed by an opaque offset. I will use `CoroutineContext.Element`, `Job.Key`, `ScopeCoroutine` and the collector's `collectContext`. The parent then comes from `getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle`. That states the intent: walk up through scope coroutines until we hit the collecting job or a job that is not a scope. The alternative is to keep the offset read and only rename around it. I won't, because it ties correctness to a field layout no one can see from here.

For the text cases I will map `yl3.O` to `StringsKt.indexOfAny` and `yl3.W` to `StringsKt.regionMatchesImpl`, with `ignoreCase` false as before. `yl3.N` takes a trailing 4, and it is unclear what that argument does. The call I plan, `StringsKt.indexOf(text, delimiter, start, false)`, passes no such argument. I need to confirm that the old call means the same thing. The range `mg1(start, length, 1)` becomes `IntRange(start, length)`, which has step 1 and reads step and last through getters. The range ends at the length itself, so the position just past the last char is still tried. A start past the length still gives an empty range and a null result. `rh2` becomes `Pair`, and `match.a`/`match.b` become `getFirst()`/`getSecond()`.

One behaviour changes on purpose. In the single-delimiter branch, the size-not-one guard now throws `IllegalArgumentException` with the same message, where it used to call `Logger2.fail` and return. It sits inside `delimiters.size() == 1`, so it probably never runs. Throwing matches the neighbouring "List is empty." check.

Other files have to agree. The class now implements `Function2`, so callers that hold it as `m41` need updating. The fragment's accessor becomes `getContentViewModel()`. Playback goes through `AppUtils2.getMainActivity(fragment).openPlayer(...)`, and the id choice reads `AppInfo.categoryOnlyMode`, still 15L versus 90001L. The debounce posts a `DelayedRunnable` with kind 26, and logging goes through `Logger3.d`. Each of those names has to exist with the same meaning before this compiles, so I still need to look at them.

Tests should pin down each case. Case 0 should play only the first channel with a matching URL, and play nothing when none matches. Case 1 should leave the timer alone when the pending category repeats, and post once 500 ms after the last new category. Case 2 should accept a Job reached through nested scope coroutines, and for other keys require the very same element instance. Case 3 should return (index, 1) or null. Case 4 should cover a single delimiter, a String and a non-String input with several delimiters, a match at the very end, and a start beyond the length.